The log calls in the board screen class build their messages by chaining StringBuffer appends and ending with toString(). Some chains run across several lines, and one state-dump message alone takes four. This makes the debug output hard to read and review, and it hides simple typos in the message text. I want every one of these messages written as plain string concatenation. Each log line must keep exactly the same text, spacing and argument values as now, so existing logs can still be compared one to one. The game's behaviour must not change.

Throughout the board screen, every diagnostic message goes through log() and is built by hand. The code creates a StringBuffer, appends literals and values one after another, and finishes with toString(). Some calls use the no-argument constructor followed by an append of the first literal. Others pass the first literal to the constructor. The card-drawing logic does this, and so do dispatchNextState, changeGameState's "Going from" trace, the symbol increment and decrement helpers, the turn-advance code and the AI bidding. In two places the result is stored first, in a local named message. There is also one non-log use: building the "r"-prefixed building name passed to ScrollArrow.

None of this is wrong. The compiler turns string concatenation into the same kind of append chain, so writing it out by hand only adds noise. The worst case is the HANDLENEXT() trace in dispatchNextState, which spreads phase, bidderIndex and levels[0] through levels[3] over four lines. Reading the literals in the concatenated form is far easier, and so is checking spacing. One example is the double space in "to  " in the symbol messages, which I keep exactly as it is.

I looked at other options the code suggests. One is a formatting helper, but there is no String.format style facility to lean on here, and a helper would still have to build the string. Another is wrapping the calls in a debug flag, but that changes behaviour. I am only changing how the strings are written, and I keep every literal byte for byte. That includes quirks like "My Bid is :" with no space after the colon, and the four "[" groups each closed by a separate literal "]" in the HANDLENEXT trace.

The edge cases are about type and evaluation order. Each chain starts with a string literal, so every + is string concatenation. There is no accidental integer addition like activePlayer + something. The array lookups such as levels[bidderIndex] and eventTable[awardIndex][1] are evaluated at the same points as before, before or after the ++bidderIndex increments exactly as today. The "Going from" trace still reads levels[bidderIndex] only inside the bidderIndex < 4 branch. buildCost(count, frameIndex) is still called once, inside the message. Integer and short values render through the same conversion as append, so the output text is identical.

Nothing else in the board screen needs to change with this. The same cleanup is happening in the resource helper, where loadImage's path and error messages and readResource's path become concatenations. Its parameters are also renamed to meaningful names such as name and millis. That keeps the style consistent across classes. There are probably other StringBuffer chains elsewhere in the project that are worth a look later, but I am not changing them here.

A test should compare the log output for a fixed sequence of states with the output from before. Good cases are a chance card, a community chest card, a reward adjustment and several turn advances through index 3. The two runs should match exactly, including the double space in the symbol messages. It should also confirm that the ScrollArrow for the non-default building still receives "r" followed by the building name.